The entity that carries alarm-light (horn) output name, state and channel has an unclear name that says nothing about what it holds. Code that queries, passes or shows horn outputs is harder to read and search. Give it a name matching its alarm-light output role, used everywhere.

Today the AlarmControlListener callback onAlarmHornsQueried hands back an ArrayList<QuanoNexInfo>. That name is unclear, and it does not match how the rest of the code talks about the data: the "alarmlightout_channel" intent extra, AllAlarmOutInfo's alarmLightOutStates, and the "alarmlightmode" check in AlarmOutActivity. I want a straight rename of the class to AlarmLightOutInfo. A wrapper or subclass that keeps the old type alive would leave two names for one thing. Its fields stay as they are. I keep the callback name onAlarmHornsQueried, so only the element type in its signature changes.

Every implementer of the listener has to change its override, or it stops compiling. The same goes for the imports, AllAlarmOutInfo's getter and setter, AlarmOutActivity's list field and cast, and the test. One AlarmPopWindow overrides onQuanoNexInfo, which still needs a look to see which listener it belongs to. The class is Serializable and travels through intent extras. So any place that keeps serialized instances across a rename probably needs checking. The Robolectric test should still build a horn, pass it via "alarmlightout_channel", and confirm the horn row stays listed.